On the graph screen the axis titles are backwards: the label and data name shown for the first axis belong to the data plotted on the second, and the reverse. Anyone reading a shift-point graph therefore misreads which value runs along which axis. The step buttons that move between shifts also need to be wired to the layout's current up/down controls. The screen should also keep building cleanly alongside the other views that share the shift-points visibility type. The goal is a graph whose axis titles match what is drawn and whose stepping buttons work.

When a group is selected, the view calls setAxisStrings on the graph twice. It passes group.getAxisLabel(true) and getAxisDataName(true) for the first axis, and the false variants for the second. The first axis actually plots the end data, the getMinimum side, and the second plots the start data. So the titles are swapped relative to the series. I could instead swap which data feeds each axis inside the graph, but the plotting is correct and only the strings are wrong. Passing the false strings to the first axis and the true strings to the second is the smallest fix. The trailing boolean stays tied to the axis position (false for first, true for second), so only the label source changes. I'll add a short comment saying which data each axis carries, so nobody "corrects" it back. titleText is built from graph.toString() right after, so it should pick up the corrected strings too.

The prev and next buttons are looked up by R.id.prev and R.id.next. The layout uses graph_up and graph_down now, so the lookups need those ids. Otherwise findViewById probably returns null and setting the click listener fails. The stepClickListener logic itself stays as it is.

Visibility is referenced unqualified in selectShift and in the loop that makes every shift in a group TRANSLUCENT. Since this class extends RelativeLayout, the bare name is probably ambiguous or resolves to the wrong type. I'll spell out com.sylano.shiftpoints.views.Visibility, as the legend view and GraphView are doing too. A test should select a group and check that the first axis shows the end-data label and the second the start-data label. It should also check that both step buttons are found and respond, and that selecting a shift leaves it VISIBLE while the previously selected one becomes TRANSLUCENT.